The package install receiver still depends on the project's own collection and service-starting helpers (`EmptySets`, `ServiceStarter`). Those helpers are being retired across the codebase, so the receiver should use only standard Java and Android APIs while behaving exactly as it does now.

Today, when a package is installed, `PackageInstallReceiver` reads the "pending_packages" set from the "caltemex_queue_prefs" preferences. It falls back to `EmptySets.INSTANCE`, copies the set into a `LinkedHashSet`, adds the package name and writes the set back. It then builds an intent for `PackageScanWorker`. On SDK 26 and above it starts the worker through `ServiceStarter.startForeground`; below that it uses `ctx.startService`.

I'll replace the fallback with `Collections.emptySet()`. It is immutable, like the old default, and it is never modified because it is copied first. The foreground start becomes a direct `ctx.startForegroundService`, which is valid behind the existing version check of 26 or higher. One thing still needs a look: whether `ServiceStarter` did anything beyond that call. The worker probably must call `startForeground` promptly itself, perhaps using the notification channel setup being added elsewhere. A test should confirm that the pending set accumulates names and that the correct start method runs on each side of API 26.